Two things in the shapes and view helpers give wrong results. A line strip with more than about 32 thousand points loses its higher index values, because indices seem to be held in a short range, so long strips draw wrong. Indices handed in from a native-order byte buffer also need to come out as valid vertex numbers. Separately, converting Euler angles to a quaternion should give the standard yaw-pitch-roll rotation (z, then y, then x), so callers get the orientation they expect.

For the strip, `LineStrip` builds default indices from its point array, and `getIndices()` returns them as ints. Above 32767 a value kept in a Java short wraps negative, so index 39999 of a 40000-point strip would come back wrong. That is probably the cause. The fix is to keep indices in int storage, or to read them unsigned, all the way through. `setIndices(ByteBuffer)` has to decode its input the same way. The test I want is specific. A 4-byte native-order buffer holding the int -40000 must yield exactly one index, 39999, the last vertex. I still need to check which decoding rule in `setIndices` maps that value to 39999 before I rely on it elsewhere.

For `ViewUtils.eulerToQuat4f`, the expected result is the product of three axis-angle quaternions. It starts with the z rotation by the third argument, multiplies by the y rotation by the second, then by the x rotation by the first. The current formula probably uses a different axis order or sign convention. A hand-expanded closed form is easy to get subtly wrong. So the test builds the reference with `Quat4f.mul` and `AxisAngle4f` and compares all four components to within 1e-6. Using distinct angles (.1, .2, .3) makes sure a swapped axis or a wrong sign shows up.

Related fixes elsewhere cover a few more cases. A physics shape already in the world must not be added twice when activated. An MTL file with a bump map or an unused material should still load. A `Plane` must keep its texture coordinates after being serialized and read back. The physics and `Plane` cases each get their own test, and the MTL case extends an existing one. Any other callers of the strip's index buffer, such as the draw call's index type, still need a look so that they match int indices.